The helper on `RecyclerData` that turns stored string values back into usable text is being renamed from `decodeText` to `decodeXorString`, as part of a project-wide tidy of these decoder names. `NotificationEventReceiver` still calls the old name in several places, so it will stop compiling once the rename lands. The receiver's callers should use the new name so the build stays green. The receiver's behaviour must not change: date comparison, push-message validation, the refresh action, and the ongoing notification it posts should all work exactly as before.

The receiver leans on two static decoding helpers, `MainPopupInfo.xorDecode` and `RecyclerData.decodeText`. It uses the `RecyclerData` one in six places:

- building the zero-padded day part of `data_year_month_day` and `now_year_month_day` through `String.format`
- checking the incoming JSON `code` before going on, returning early on a mismatch
- reading `stcoKeyValue` from the error object
- the preference key saved as true in the REFRESH branch
- the service name passed to `getSystemService` to get the `NotificationManager` that posts notification 6628 with no-clear and ongoing flags

The `decodeText` name is going away on `RecyclerData` in favour of `decodeXorString`, so every one of these call sites breaks at compile time.

I considered keeping a forwarding `decodeText` on `RecyclerData` so this file could stay as it is. That would leave two names for one routine, and the point of the tidy is to settle on one name. Other files being touched at the same time are moving to their classes' new helper names too, so updating the callers here is the consistent choice. The `MainPopupInfo.xorDecode` calls already use the settled name and stay as they are. Only the `RecyclerData` method name changes. The arguments passed, the surrounding logic and the receiver's control flow stay identical.

The risk is a silent change in behaviour rather than a compile error. If `decodeXorString` does not return exactly what `decodeText` did for the same input, several things could go wrong:

- The date strings could stop being numeric and make `Integer.parseInt` throw.
- The code check could start rejecting valid messages.
- `getString` on the error object could miss its key.
- `getSystemService` could return null, and `manager.notify` would then fail.

So I need to confirm the renamed method's body is unchanged, not merely its signature. I also want to search the rest of the project for any remaining `RecyclerData.decodeText` callers, since this receiver is probably not the only one.

For tests, the main guarantee is that the project compiles with no references to the old name left. Beyond that, I want to pin down three behaviours:

- The saved-versus-now date comparison still produces the same integers for known year, month and day values, including single-digit months and days.
- A push payload whose `code` does not match still returns early, and a matching one proceeds to parse `msg`.
- The REFRESH action, when the guard preference is false, sets the other preference and posts notification 6628 with `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT` set.